The Hilt fragment base classes cast the generated component to entry-point interfaces whose names, such as W5.d_2, say nothing about which fragment they serve. This makes the injection code hard to read and maintain. Each entry point should carry a name that says which fragment it belongs to.

In DirectDebitResultBaseFragment, both onAttach overloads guard injection with the injected flag. They cast generatedComponent() to W5.d_2 and cast this to DirectDebitResultFragment. Then they call injector.getClass() only as a null check, because nothing is injected. The type name d_2 is unclear. The same kind of name appears in the sibling bases for direct debit selection, card, make payment, payment history and payment success, and the review base uses the unrelated name DateRangeValidatorCreator. I want each entry-point interface to be named after its fragment, for example W5.DirectDebitResultFragmentInjector. It should stay a marker interface that the app component implements, so the cast behaves as before.

This is a rename only. The flag logic, the cast of this, and the null check stay the same. The old interface has to go or be renamed. Every cast site in both overloads has to switch over, and the component class probably needs its implements list updated. A test should confirm that attaching DirectDebitResultFragment still succeeds without a ClassCastException and that injection runs only once.